The app-lock code looks up the usage stats service by the literal string "usagestats" and opens Usage Access settings by a raw action string. These magic strings are fragile and hard to read. The lookups should use the platform's named constants across the home package instead, with behaviour unchanged.

In HomeClickListener, the custom lock button gets a UsageStatsManager through getSystemService("usagestats"). It then calls queryUsageStats with INTERVAL_BEST from 0 up to the current time. A null or empty result sends the user to the permission dialog. A comment next to the lookup explains what the literal means, and that alone shows the string is not self-explanatory. Context.USAGE_STATS_SERVICE names the same service and makes the comment unnecessary. So I switch to the constant, import Context, and drop the comment. The query and the empty-list check stay as they are.

The same literal appears in OverlayPermissionCheck and twice in PermissionRequestAction, so I change those together. OpenUsageAccessAction builds its Intent from "android.settings.USAGE_ACCESS_SETTINGS", which should become Settings.ACTION_USAGE_ACCESS_SETTINGS. PermissionRequestAction already uses that constant. This is a pure rename, so a test should only confirm that the permission checks still send users to the dialog or settings screen when usage access is missing.